On the genuine configuration detail screen, asking a dealer for a price or sending the configuration to a dealer should open the enquiry screen prefilled for that dealer and configuration, but today it does not. When the configuration PDF cannot be downloaded, the user gets no feedback at all. A failed download should show the app's usual generic error instead of silently doing nothing.

Right now the activity passes whatever `afterSalesDealersData` holds straight to `bindDetails`, and launches `_viewModel.downloadConfiguration(fileName, url)` without looking at the outcome. The view model now exposes the dealers as a `Resource`, so the observer has to unwrap `dealers.data`. I still need to check that `bindDetails` accepts a null value for the loading and error states. The view model is also getting price-request and send-to-dealer actions. Each one emits an `EnquiryData` with a `Genuine` or `GenuineToDealer` request type on a `SharedFlow` called `enquiry`. This matches how `EnquiryChooseGarageActivity` is also being made to work: it collects `enquiry` in `lifecycleScope` and hands each value to `EnquiriesFactory.sendIntent`.

I am using a shared flow with `extraBufferCapacity = 1` rather than LiveData because an enquiry is a one-shot navigation event. It must not be replayed when the activity is recreated. One edge case: if the buffer is full, `tryEmit` drops the event. If there is no configuration loaded, nothing is emitted at all. `downloadConfiguration` now returns a Boolean. It reuses a file that is already cached, deletes a partial file when the download fails, and opens the PDF only when the file was saved. The activity calls `onErrorGenericApi()` when the result is false.

Tests should check three things. Both enquiry actions emit the right dealer and request type. Neither action emits anything when there is no configuration. `downloadConfiguration` returns false and leaves no file behind on a bad URL, and returns true from the cache without any network access.